A feed page with posts cannot be put into a Bundle. Saving it with putSerializable breaks once the Bundle is written to a Parcel, because the posts inside the page cannot be serialized. This affects screens that hand a loaded feed page across a Bundle. A page whose posts carry image URLs and games should write to a Parcel and read back intact.

DynamicIndexResponse holds a result list of DynamicResultBean. That bean implements only Parcelable. Java serialization walks the whole object graph when the Bundle is written, so a single non-Serializable post is enough to break it, probably with a NotSerializableException. I could make callers switch to parcelable storage instead. But the page is already passed with putSerializable, and the bean's Parcelable code is already used elsewhere. So I keep Parcelable and also have DynamicResultBean implement Serializable. Its plain fields, such as the long dbId, need nothing extra.

The nested pieces still need a look. The games entries must be Serializable too, or the same failure comes back one level down. Gson builds the lists as ArrayList, which serializes. DynamicIndexResponse itself also has to be Serializable; I should confirm that. The test, in OldBeanRulesTest, uses Gson to parse a page with one post that has an id, a userName, an imgUrls entry and a game. It puts the page into a Bundle, writes the Bundle to a Parcel, rewinds, and recreates it. Then it checks that the first post's userName comes back as "Bob". That exercises the full graph, nested game included.